RiverLakeFragment decides how it behaves from raw numeric mode values: 0, 1 and 2. It uses them to decide whether to show the "全部" entry, whether to open the leader picker on its own, and whether a leader is returned with the chosen river. A reader cannot tell which mode each number means. The checks should refer to the named modes defined on RiverLakeActivity, and behaviour should stay exactly as it is now.

Today the fragment compares mCurrentMode against literals in three places. It shows tvShowAll and wires it to sendData(null, null) when the mode is 2. It lets showLeaderWindow pop the picker for LLY/LDBM roles only when the mode is 1. It takes the leader-resolution branch for HZ, LLY and LDBM users only when the mode is not 0. The comments say "mode 0" and "mode 1", but nothing in the code ties those numbers to a meaning. The mode value probably originates in RiverLakeActivity, which sets up the fragment. That makes the activity's named constants the right thing to compare against: RIVER_ONLY, RIVER_AND_PEOPLE and RIVER_AND_ALL. A separate copy of the values in the fragment could drift from them, so I am not adding one.

This needs to stay a pure readability change. I have to confirm that the activity's constants really equal 0, 1 and 2 in that order. Otherwise the "全部" entry or the leader picker would change behaviour without anyone noticing. The comparisons keep their form, with == for modes 1 and 2 and != for mode 0, so the role logic is untouched. Any other place in the project that passes raw numbers for this mode would ideally use the constants too. A test could pin this down per mode: "全部" is visible only for RIVER_AND_ALL, and a river comes back with no leader under RIVER_ONLY.